The data-loading callbacks on the DaRen view have misleading parameter names. getGuestData's parameter is named after rich data in the contract, and the fragment uses member-style "m" prefixes for plain parameters. There is also a redundant cast on the profile image lookup. Tidy these so the code reads clearly, with no change in behaviour.

Today DaRenContract.View declares getGuestData with a parameter called mRichDatas, apparently a copy-paste of the rich variant. DaRenFragment names its parameters mRichDatas and mguestDatas. The "m" prefix is the convention for fields such as mDatas, so `mDatas.addAll(mRichDatas)` looks like two fields, and a reader has to check which one is the argument. I'll rename both parameters to richDatas and guestDatas in the interface and in the fragment, keeping the two declarations in step. Parameter names don't affect overriding, so this is purely for readability. The method bodies stay as they are: clearData, then addAll, then addRichData or addGuestData.

In the adapter binding, the explicit SimpleDraweeView cast on holder.getView(R.id.profile_image) is probably redundant because getView is likely generic. I still need to confirm the holder's signature before dropping the cast, or it won't compile. Behaviour is unchanged, so existing tests covering tab switching should still pass. No new test is needed beyond a successful build.